The retrofit model classes, AccessInfo among them, mark their fields with annotations whose names are unclear (a_2, c_2 from package b7). Readers can't tell what these do. They should use the standard Gson field-name and exposure annotations, so the JSON mapping is clear and works with ordinary Gson setup.

AccessInfo has three fields: daysofWeek, startTimeInDay and endTimeInDay. Each carries a c_2 annotation with a JSON key string and a bare a_2 marker, both imported from b7. By the way they are used, c_2 probably names the JSON key and a_2 probably marks the field for exposure. Nothing in this file makes that clear, and it ties the model to a package whose role is unclear. I'll replace c_2 with SerializedName and a_2 with Expose from com.google.gson.annotations. The key strings, field types and defaults stay as they are: daysofWeek null, startTimeInDay 0, endTimeInDay 86400.

Every sibling model gets the same swap, including BaseResponse, RFData, DeviceInfo, DeviceKey and the response classes. I still need to check whether anything else imports b7 and whether Gson is a declared dependency. The builder may also use excludeFieldsWithoutExposeAnnotation, so I should confirm it sees the new Expose. A test should round-trip AccessInfo through JSON. It should check the "daysofWeek" key, and that a missing time field keeps its default of 0 or 86400.